The signal projection screen can't fetch its data. Its presenter asks the model for a signal's projection chart, but the model has no way to request one from the copy-trading server. Users therefore see no projection for a signal. Wire the request through the model so the chart loads.

Today StSignalModel only implements the personal-info and Telegram calls, such as telegramUnbinding, each of which hands an ApiObserver to HttpHelper.subscribe against appApiService. The projection presenter calls mModel?.chartProjection(signalId, UserSession.getUserId(), callback), and the contract declares chartProjection(accountId, token, observer: BaseObserver<*>) on the Model. That means the model is incomplete until it overrides it. The endpoint sits on the trading service as chartProjection(signalId), returning an Observable of STSignalProjectionItemBean. So I route the call through ApiClient.tradingApi(), not appApiService.

The server wants only the signal id, so the token argument goes unused here. I keep it because the contract names it. I return observer.disposable() as the existing methods do. I import BaseObserver because the observer type differs from the ApiObserver the other methods take. A test should check that the request carries just signalId, and that the callback gets the bean that onSuccess casts for handleProjection.